The daily reward screen still uses the old scene dispatcher calls and the old name for the user's VIP field. The rest of the UI has already moved to the renamed dispatcher and user-info API, and this screen no longer matches it. It should show, hide and close through the current API, and show the VIP flag from the current user-info field. Behaviour must stay the same: the flag appears only on unclaimed days, and hide() pops only when this screen is on top.

DailyRewardScreen calls App.dispatcher.push, pop and top, and reads GameContext.currentUserInfo.vipExpire to decide whether to draw the VIP flag on unclaimed days. Sibling screens are moving to App.dispatcher.pushScene, popScene and getCurrentScreen, and EmoticonPanel now gates VIP emoticons on currentUserInfo.timestamp > 0. That suggests the user-info field is now named timestamp. So this screen needs the same renames or it falls out of step with the dispatcher and model. I am making only those renames and keeping each condition as it is. The VIP check stays a strict greater-than-zero test combined with !claimed[i]. hide() still pops only when getCurrentScreen() is this instance, and isShowing is still cleared on every path. The close-button path pops without that check, as before.

I'll rename in place and not add a wrapper that keeps the old names, since the other screens use the new API directly. I still need to check that pushScene, popScene and getCurrentScreen really do what push, pop and top did, especially getCurrentScreen returning the top scene. I also need to check that timestamp means the same thing vipExpire did. A test should confirm that hide() leaves a scene pushed above this screen in place, and that the flag appears only when timestamp > 0 on unclaimed days.